When a property model has no display-value column, the inspector's value cell shows nothing, or a placeholder, instead of the property's value. Models should not have to supply a display value just to get their values shown. Without one, the cell should show the value itself.

Right now DisplayValueRenderer throws away the incoming cell value and always puts model.getPropertyDisplayValue(row) in its place. For a model that does not define COLUMN_DISPLAY_VALUE, that call probably returns PropertyModel.DOES_NOT_EXIST or null. The renderer then passes that marker or null to super.getTableCellRendererComponent, so the user sees a blank cell or the marker's text, never the real value. I keep the display value when the model offers a real one. When it is null or the DOES_NOT_EXIST sentinel, I fall back to the value the table handed in, which is the row's raw value. I check identity against the sentinel rather than equality, since it is a marker object. I could instead make every model compute a display value, but that pushes the cost onto each model author for no gain.

A test should use a custom model that has no display-value column and assert that the rendered text of the "label" row is its raw value, "hello". The existing test model drops its COLUMN_DISPLAY_VALUE handling, so it now covers exactly this case.